The RecyclerView adapters' view holders still wrap every findViewById result in an explicit cast such as (TextView), which is redundant now that the lookup is generic. This is noise and lint warnings. Clean up the view holder lookups across the adapters without changing behaviour.

In the meeting point adapter, ItemViewHolder looks up tvType, tvLocation, llItem and ibDelete in field initialisers, and each result is cast by hand. Because findViewById returns a generic type inferred from the assignment target, the casts do nothing and only produce redundant-cast warnings. Dropping them keeps the same field types, the same ids and the same timing. The existing comment still holds: field initialisers run after the super call, so itemView is already inflated. Nothing else in the holder needs to change.

The same pattern appears in the insurance, emergency contact, evacuation item, family member, inventory and notification adapters. I clean them all up together. In the notification setting adapter, sSwitch is assigned in the constructor, and there is also a stray item.getUuid() call whose result is thrown away, so that goes too. Generic findViewById needs a recent enough compile SDK, so the build config probably needs a check. A test would only confirm that the rows still bind and that their click and delete listeners still work.